In a live room, if I open 私聊, pick the anchor's row and then tap 返回 in the private chat, the room does not come back as it should. Either the chat stays up, or the room's bottom bar stays hidden. Tapping back should close the private chat and show the room bar again, so the user can keep using the room (issue 46).

The private chat lives beside the room's input handling. RoomInputControl.refreshInputPanels hides the emoji menu, restores the input state and hides the input panels, but it never notices when a private chat closes along with them. So the room never learns that the chat is gone, and the footer is probably left hidden. I will check whether the chat was showing before the panels are hidden. If it was, and it is no longer showing afterwards, I call onPrivateChatClosed. Checking before and after, instead of always calling the close handler, keeps the plain input-dismiss path as it is when no chat was open. The existing 200 ms guard stays first, so a call that returns early does nothing new. The system back key goes through a different path. In AudioLivePlayFragment's back handling, an open audio chat panel should take the back press and dismiss itself before handleBackPressed runs.

The test goes in the private chat controller tests. It should sign in as user 12 and enter room 100001, then open 私聊 and tap the anchor row. Once pri_chat_content is showing, it taps pri_chat_content_title_back. It should assert two things: pri_chat_content goes away, and room_footer is shown again. That pins down both halves of the bug, the chat closing and the bar coming back. The sign-in, enterRoom and until helpers already used in that file should be enough.